Our Compose-hosting screens set their composition disposal strategy through an opaque `PlatformBridge.PLATFORM_NINE` constant. Nobody can tell from the name what it controls. Each screen should state plainly that its composition is disposed when the view tree's lifecycle is destroyed, using the standard Compose strategy.

In `HiltComposeFragment4.onBindingReady` I take `PlatformBridge.PLATFORM_NINE`, store it in a local, and pass it to `setViewCompositionStrategy` on the binding's root `ComposeView` before building the content lambda. The same constant appears in many other fragments, a dialog and an activity, sometimes inline and sometimes through a local. What the name means is unclear, and the comments beside those calls say only that it sets when the composition is disposed or that it must be set before `setContent`. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and importing `androidx.compose.ui.platform.ViewCompositionStrategy`. I'm not adding a better-named wrapper, because the Compose type already says what it does.

Each local keeps its name, even odd ones like `platform`, and gets retyped to `ViewCompositionStrategy`. The strategy is still set before `setContent`. Every other use of `PlatformBridge` needs a look, along with whether its import can go, as it already does in `SchoolPickerActivity`. A test should confirm that the composition is disposed when the fragment's view is destroyed, not when the `ComposeView` is merely detached.